The ksoap2 serialization classes go by meaningless one-letter names such as `a` and `b`. That makes the marshalling code and the notification constructors hard to read and easy to misuse. Give these classes descriptive names that say what each one is, and change every place that uses them.

Right now `PrimitiveMarshal` checks whether the object it is writing is an instance of `a`. If so, it casts the object and loops over `getAttributeCount()`, writing each attribute before the text, because XmlSerializer rejects attributes once content has started. What `a` means is unclear from its name. Its use here suggests it is the base type for anything that holds attributes. The notification classes take a `b` in their constructors, and that is plainly the SOAP object wrapper. I'm renaming `a` to `AttributeContainer` and `b` to `SoapObject`. Those names match how the classes are used, and the familiar ksoap2 `PropertyInfo` and `AttributeInfo` are already imported next to them.

This is a rename only. The instanceof check, the cast and the attribute loop behave as before, and only the type name changes. Every importer of the old names has to move over, including `CommentOnPictureNotification`, `WhosInterestedInMeNotification` and probably other notification subclasses and `BaseNotification2`. The compiler will catch any I miss. A test should confirm that a primitive that carries attributes still serializes with those attributes placed ahead of its text.